On the phone-search friend list, sending a friend request can mark the wrong row as "requested" when the list refreshes or loads more while the request is in flight, or after another row is tapped. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The request should mark the row that was actually tapped, and a failed load should be retryable for the same page.

Right now addFriend sends the request and, in the success callback, reads the field index again to set status = 10 on mlist.get(index) and call adapter.notifyItemChanged(index). The field is only a "last tapped" position, so by the time the reply comes back it can point somewhere else: the user may have tapped another row, or a refresh or load-more may have replaced or reshuffled mlist. Then the wrong user shows as requested, or the index is out of range. The fix is to take the FindFriendBean at send time, keep it in a final local, and on success look up its current position with mlist.indexOf(bean). If it is no longer in the list (negative result), I skip the update quietly. That is better than capturing the int index alone, because an index captured at send time is still stale after the list changes. The field comment has to change too, since the success callback no longer reads index.

Separately, the list request's onFail just dismisses the loading dialog, finishes refresh/load-more and shows a toast. The page counter was probably incremented before the call, so on failure I decrement it when page > 1, so a failed first page is never pushed to zero. Tests should check that a success after a list reload marks the matching bean or does nothing, and that a failed load-more retries the same page.